Several test classes and the app host each keep their own private copy of the same "read a TextView's text from an activity" helper; one of them even names it differently. I want one shared version so the copies stop drifting apart. Separately, the host's playback wait adds a fixed 300 ms beyond the recording's duration, and I want it to wait for the duration alone.

Today AppHost, AppStartTest and TunerReadingTest each define a private static text(TunerActivity, int) that casts findViewById to TextView and returns its string. SettingsTest has the same logic under the name topline(int), which reads from its tuner field. AppDriver is already the shared place for launch and reset, so I'll put one public static text there. It will take a plain Activity rather than TunerActivity, which costs nothing since findViewById lives on Activity. Each caller then imports it statically, deletes its local copy and drops its now-unused TextView import. In SettingsTest the topline calls become text(tuner.get(), id). That keeps the helper stateless instead of tying it to a field. TunerReadingTest's number helper keeps working unchanged on top of the shared text.

In AppHost, the wait deadline is currently the microphone's duration in milliseconds plus 300. I'm removing the padding so the deadline is just the duration, and I'll check that the tuner screen still shows settled values when it's printed. The existing tests should keep passing with the same assertions, which is the real check that the shared helper behaves like the copies it replaces.